Intermediate waypoints set on the Google directions request builder never reach Google. Only the key, origin and destination go into the query, so multi-stop routes come back as plain origin-to-destination routes. Requests that include waypoints should be routed through those stops.

Right now the call is built from only the API key, origin and destination. The builder already turns its coordinates into a pipe-joined string through getCoordinates, but nothing reads that value. The cause is that the service interface's getCall has no waypoints parameter. I am adding a "waypoints" @Query parameter to GoogleDirectionsService.getCall and passing builder.getCoordinates() into it. I am also updating the comments on both sides so they describe what actually gets sent.

The edge case is a request with no intermediate points. MapmyIndiaUtils.join over an empty list probably returns an empty string, not null. Retrofit would then send an empty waypoints value, which Google may reject or treat oddly. So getCoordinates needs to return null when processedCoordinates is empty, and Retrofit then drops the parameter. A test should check that a request with waypoints carries a pipe-separated waypoints query value. A second test should check that a request without waypoints has no waypoints key in the URL at all.